On the reset password screen, the loading spinner keeps spinning forever when the request fails with a network error or a timeout. Only HTTP errors dismiss it. Every failure should dismiss the spinner so the user isn't left staring at a stuck loader and can retry.

In ResetPasswordPresenter the error callback of the subscribe call prints the stack trace. It then branches on the exception type. An HttpException calls view?.hideSpinner(), but SocketTimeoutException and IOException just return@subscribe and leave the view alone. Any other throwable matches no branch, so it falls through silently as well. As a result, a dropped connection, a timeout or an unexpected error leaves the spinner on screen forever. The comment above the `when` states this split on purpose, and that is exactly the behaviour I want to get rid of.

The smallest change is to make the IOException branch hide the spinner too and to add an else branch that does the same. I keep the `when` instead of collapsing it to one call, so per-type handling such as error messages can go in later. The comment needs rewriting to say all errors hide the spinner. A test should check that hideSpinner is called for HttpException, SocketTimeoutException, plain IOException and some unrelated RuntimeException.